The setter that stores the baby's expected due date is misspelled "Expert" where "Expect" is meant, so the name misleads readers. Rename it to the correct spelling, with no change to behaviour or to data already saved on users' devices.

At the moment Var.setExpertDateOfBabyBorn takes a Context and a date string and writes the date into the UserInfoSP shared preferences under the ExpertDateOfBabyBorn key. The name is a typo of "Expect"; the settings screen ActivityExpectDateOfChildbirthdaySettings and the view tv_expectDateOfBabyBorn already use the right word. I'm renaming only the method, to setExpectDateOfBabyBorn. I leave the ExpertDateOfBabyBorn preference key alone on purpose. Whatever string that constant holds is probably what existing installs have saved, and renaming it could lose dates people already entered. Any getter that reads the key also stays as it is.

The callers need updating too: both branches in ActivityLogin, including the fallback in the catch block, both branches in the settings activity, and the rowsFollowStageAndRole test. I'll search the whole project for any other callers before I rename. The test should still confirm that a date set through the renamed setter shows up as "2025年03月04日" in tv_expectDateOfBabyBorn.